In the binding class CirclePostItemBinding, the content-visibility computation runs the showContent flag through a redundant temporary boolean before picking View.GONE or View.VISIBLE. The extra step makes the code harder to read. Simplify it so it reads directly, with the resulting visibility exactly as it is now.

Today executeBindings declares showContentboolean0 as false and, inside the dirty-flag block, copies showContent into it. It then sets contentVisibility to View.GONE when that copy is true and View.VISIBLE otherwise. The copy adds nothing: showContent is already a primitive boolean read from this.showContent, so it needs no unboxing, unlike showImage, which goes through safeUnbox. I want the ternary to test showContent directly and the temporary to go away entirely.

The behaviour must not change. When showContent is true the content is hidden, otherwise it is shown, and contentVisibility still starts at 0 when the block is skipped. A test should bind showContent both ways and check that the content view's visibility is GONE for true and VISIBLE for false. No other files change, but I still need to check they don't refer to the old temporary.